The report UI code in app.report.ui2, starting with CommentCardContent, calls its null-parameter checks and equality checks through the helper class b6.l_2, using methods named f and a. Those names say nothing about what the calls do. Other screens, such as the history content lambda, already use the named Kotlin intrinsics helpers. I want these composable card bodies to call the standard Kotlin runtime intrinsics for receiver null-checks and for composite-key-hash equality. That keeps the code consistent across the project and easier to read, and it removes a dependency on an unclear helper. Behaviour must stay exactly as it is.

Right now the Card body lambdas in CommentCardContent do two things through b6.l_2. They check the z.u_2 receiver with b6.l_2.f(receiver, "$this$Card"). Before rewriting the composite key hash they compare composer.G() against the boxed keyHash with b6.l_2.a. That comparison only matters when composer.O is false; otherwise the || short-circuits. Whether b6.l_2 is just a thin wrapper over the Kotlin intrinsics probably still needs a look at its body. The calls and their arguments match Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, and other files already use those names. So I will import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the same arguments and the same "$this$Card" message string.

I prefer this to renaming b6.l_2 in place. The Kotlin runtime class is the one other modules already depend on, and a local alias would keep the indirection alive. The skip logic stays as it is: (intValue & 17) == 16 with composer.x(), the call to r0.y0_2.k, and the r0.d_2.Q node setters. I have to make sure areEqual keeps null-tolerant equals semantics, because composer.G() may return an empty or null slot value on first composition. I also have to make sure the null check throws the same kind of exception with the same parameter name as before.

The same substitution belongs in the sibling files, AnalysisSummaryContent and HourlyChartCard, and in any other users of b6.l_2 across the module. Once nothing references b6.l_2 any more, it may be removable. A test should pin down that a recomposition with an unchanged key hash does not call the key-hash setter, that a changed or inserted key does call it, and that passing a null receiver still fails naming "$this$Card".